The codebase carries a lot of small noise: locals that are assigned and never read, and temporaries that exist only to be passed or returned on the next line. This clutters the code and triggers lint warnings. I want it gone, with no change in behaviour.

In ReaderGroupActivity, the method that relaunches NewsColumnSecondActivity asks the group's LocalActivityManager to start it and stores the resulting Window in localWindow. It then stores that window's decor view in localView and passes the view to setContentView. The Window local is used only once, so I can chain getDecorView() onto the startActivity call and drop the import of android.view.Window. I still need localView, because it reads clearly as the argument to setContentView.

The same cleanup applies elsewhere. NewsColumnSecondActivity gets a one-use view1 inlined. Another activity drops several unused locals (ad, showOrHide, contenBotom, colomnNumber) and the stemp temporary. Each of the four unused locals only reads a field, so removing them changes nothing. Before deleting readJS's result holder, though, I still need to confirm it is returned directly. A test should show that the relaunched NewsColumnSecondActivity still appears with the extras from mBundle, and that the builds come out without the unused-import and unused-variable warnings.